The firmware update screens still cast every result of findViewById to its view type, for example (TextView)findViewById(...) or (CircularProgressBar)findViewById(...). Lint and the IDE flag these casts as redundant, which adds noise and hides warnings that matter. The FirmwareV1 screen also casts the literal 1 to int. The wanted outcome is that both update activities read cleanly with no redundant casts. Behaviour must not change: the same views get the same typefaces, text and progress values, and the same on-chip application is selected.

In FirmwareV2UpdateActivity the setup code looks up the circular progress bar, the navigation title, the title, subtitle and progress-title text views, and the description view. Each result of findViewById is cast to its declared type before setTypeface, setText or setProgress is called on it. The message handler does the same lookups again in the "upgrade finished" case (3) and the "upload progress" case (7), casting to TextView and CircularProgressBar each time. FirmwareV1UpdateActivity follows the same pattern, and it also passes (int) 1 to setApplicationOnChip.

These casts are redundant because, on the compile SDK this project probably uses, findViewById is generic. It returns T extends View, and T is inferred from the assignment target. The explicit cast does nothing except draw lint warnings. The plan is to drop the casts and keep the declared local and field types exactly as they are, so that inference still picks the same type.

I could introduce a small typed helper, or switch to view binding. Either would change the structure of both activities and go well beyond a cleanup, so I won't. Keeping the variable types unchanged also leaves every later call the same. For example, titleView in the setup code stays an AutofitTextView, and the handler cases still declare TextView.

There is one edge case to check. Removing a cast only compiles when the target type gives inference something to work with. mOTADescriptionView is a field, so I need to confirm that it is declared as a TextView or a subtype. If it is declared as View or something wider, the inferred type changes. The runtime does not change either. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference there is still a checked cast at the assignment, so the failure mode is the same. A missing view still gives null and the same NullPointerException on first use. In V1, setApplicationOnChip(1) resolves to the same int overload, provided no long or Integer overload would be chosen differently. I should take a quick look at OtaUpdateManager to confirm that.

The same cleanup goes into FirmwareV1UpdateActivity in the same change, for consistency: its setup views, the progress == 100 branch, and the two setApplicationOnChip calls. No tests are needed for the logic. The checks are that the build passes and that lint no longer reports redundant casts in these two files. A manual run of an update on each screen should show the same fonts, the 0% start state, the progress updates and the "done" text as before.